The callback parameters in the chips history screen carry the unclear name `arg3`. Give them descriptive names (`v` for the click handler, `savedInstanceState` for creation) so the lifecycle and click logic read clearly. Behaviour must not change.

In `ChipsHistory`, both `onClick` and `onCreate` take a parameter named `arg3`. The name says nothing about what it holds. In `onClick` it is the clicked view, compared against `closeButton` before the button sound plays and the activity finishes. In `onCreate` it is the saved-state bundle. That bundle is passed to `super.onCreate`, and a non-null value means the activity was restored after process death, which triggers `finishAffinity` and a restart from `SplashScreen`. With the same name used for two unrelated things, that null check is easy to misread.

I'll rename them to the usual Android names, `v` and `savedInstanceState`, and change every use inside each method body. That covers the `closeButton` comparison, the `super.onCreate` call and the null check. Nothing else moves, so there is no new behaviour to test. The only thing to pin down is that the code compiles and the close button and restore-from-death path work as before. Other classes with the same naming pattern probably need the same pass.